When the legacy signature hash is computed with the "single" hash type (isKindThree) and inputIndex has no matching output, it returns 32 zero bytes. The legacy behaviour expects the value one as 32 little-endian bytes. Today's output disagrees, so hashes and signatures in that case come out wrong.

In the legacy branch of the sighash computation, the isKindThree check with inputIndex >= outputs.size() returns Bytes32.EMPTY.bytes() early, skipping the hash of the transaction. The early return is the right shape. The value is wrong, though. The known legacy quirk yields the integer one encoded as 32 little-endian bytes, which is byte 0 set to 1 and the rest zero. The zero digest comes from treating the case as "empty". The comment above it repeats the same mistake, so I'll correct it as well.

I'll build a fresh 32-byte array and set its first byte to 1, rather than look for a constant. Returning a new array each time also means a caller that mutates the result cannot corrupt shared state. That matters because Bytes32.EMPTY.bytes() may or may not copy; I haven't checked.

A test should pin down three things:
- With the single hash type and inputIndex equal to the output count, the result is exactly 0x01 followed by 31 zero bytes.
- An index beyond the output count gives the same result.
- An in-range index still hashes normally.